The share-live-trip contract declares its streams and actions with cryptic RxJava type names: the n, w and f.a.b_2 types from an f.a package. Anyone implementing or consuming this interface has to guess what each return type is. The contract should use the standard, readable RxJava 2 types (Observable, Single, Completable) so its meaning is clear. It should match the rest of the codebase, which is moving to the same names.

Today ShareTripViewModelContract imports n and w from f.a. Every stream method returns n<...>, except observeShareState, which returns w<FollowMeStatus>. startSharing and stopSharing return the fully qualified f.a.b_2. These names say nothing, and other files alongside this one, such as RemoteService, IGatewayApi and FollowMeNetworkService, are being moved to the io.reactivex names. The mapping I follow is n to Observable, w to Single and b_2 to Completable. I will swap the imports and return types and keep every method name, generic argument and the plain String getters as they are. I write Completable fully qualified, as the old b_2 was, so I don't add a third import. Importing it would work just as well, but this keeps the change minimal.

This is a type-name change only, so behaviour should not shift. The main risk is a mismatch with implementers and callers elsewhere. Every class implementing this contract, and anything subscribing to it, probably still refers to the f.a types and needs the same renaming to compile. I still need to check those. There is no runtime logic to test. The useful check is that the project compiles and that existing share-trip tests still pass against the renamed signatures.